Fire-and-forget network calls are written in several different ways across the codebase. The share-event report in JsBridge, for example, wraps the call in nested NetRequests/NetApi helpers. Call sites should follow one consistent, readable style, so that each request reads as a single chain tied to a lifecycle scope.

In JsBridge, the share-event report builds `eventApi.shareEvent(eventId, UserUtils.getMyUid())`. It passes that through `NetApi.call(..., false)` and then hands the result to `NetRequests.subscribe(...)` with `LifecycleUtils.scopeOf(activity!!)`. The nesting reads inside-out and depends on two wrapper objects. Other call sites, such as RocketAwardDialog and RoomCustomBgLoader, are moving to extension functions in the `net` package: `mapIsNotEmpty` for responses whose data matters, `mapIgnoreData` for ones where only success matters, and then `.startIn(scope)`. I'll use the same chain here so every call site reads the same way.

Since the body of shareEvent's response is unused, `mapIgnoreData(false)` is the right mapping. I keep the `false` argument because `NetApi.call` took it too. I still need to check that it means the same thing in `mapIgnoreData`, probably whether errors surface to the user. The scope stays the same, from `LifecycleUtils.scopeOf(activity!!)`. Once the edit is made, the `NetRequests` and `NetApi` imports are no longer used in this file. A test should confirm that shareEvent is still sent once with the same event id and uid, that it is cancelled with the activity scope, and that a failure still doesn't surface.